The video player cannot yet sit inside the app's Compose screens, such as the gallery video block or the live screen's full-screen overlay. Those screens need to get a shared player model from dependency injection, read its thumbnail directly, and switch it between its 16:9 layout and full screen. The ad request is also wrong today: it sends the advertising ID as the limit-ad-tracking value and the 0/1 flag as the device ID, which corrupts targeting. The player should also log through the app's normal logging, and the video lookup should match the repository's current parameter naming.

PlayerViewModel is a plain class with a constructor that takes VideoRepo, LiveTVRepo, ForceUpdateRepo and the application. Whoever shows it has to build it by hand. The new Compose player screen and the gallery block take a PlayerViewModel as a parameter, and MainViewModel is about to keep one as the global live player. So the cleanest route is to annotate the class with @HiltViewModel and give it an @Inject constructor, so screens can get it from Hilt. Building a factory for each caller would just repeat the wiring. I still need to check that every constructor argument has a Hilt binding, and that each place that now constructs the model directly is moved to the Hilt lookup.

The ad URL builder has a real bug. When AdvertisingIdClient returns info, it appends "&is_lat=" with the ad ID and "&rdid=" with the "1"/"0" flag, so the values are swapped. I will put the ID under rdid and the flag under is_lat. I am also renaming the local variable from rdidValue to isLatFlag, so the name matches what it holds. When adInfo is null, neither parameter is appended, and that stays the same. A test should build the URL from a fake AdInfo and check both pairings, for limit-tracking on and off.

Full screen belongs in the model's UiState, because VideoPlayerScreen picks between fillMaxSize and a 16:9 fillMaxWidth based on uiState.isFullscreen. I will add one method that flips that flag. I need to confirm that UiState has an isFullscreen field with a false default, or add it. A toggle is simpler than a setter for the controls' button. Callers that need an absolute value, like MainViewModel.triggerFullScreen, keep their own state. A test should check that two calls bring the flag back to where it started, and that the other UiState fields are untouched.

The thumbnail is currently private, behind a getThumbnail() that returns the MutableState. Composables read it like a property elsewhere, so I will make the field public and drop the getter. Every caller of getThumbnail has to be updated to use thumbnail, or the build breaks. The getter added nothing, so keeping both is not worth it.

A few calls in this class have names whose purpose is unclear. The current-time trace goes through ri.c_2.a.a, and the Fenbenix appVersion is wrapped in t2_2, which comes from an internal Google Play services package. Neither is something app code should depend on. I will send the trace through Timber.d. I need to check that a Timber tree is planted at startup, or the message goes nowhere. I will pass dtc?.id straight through to appVersion, still falling back to "" when dtc is null, and drop the import.

Last, the video lookup calls videoRepo.getVideoInfo with a siteId named argument. The repository parameter is being renamed to videoProviderId, so the call site has to follow. The publisher value and its default of 11 stay the same. Named arguments fail to compile on a mismatch, so the build will confirm this. A repository test with a fake VideoRepo should still check that an empty videoID returns early, and that the publisher value or 11 reaches the provider parameter.